The app sometimes picks the wrong language at startup. When the supported-language list holds several recognized codes, a later entry overrides an earlier match. The detected "system" language can also reflect the language the app itself applied rather than the device setting. Upper-case codes such as "THA", "IND", "MAL" and "BM" are not recognized. The app should follow the device language and the first matching entry.

Right now, in the branch that walks `languages`, every recognized code runs through the switch and overwrites `selectLanguage`, so the last entry decides. I want the first real match to win instead. I'll skip the switch for the remaining entries once `selectLanguage` is no longer 2, and keep going while it is still 2. The skip has to come after the `defaultLang.equals(code)` comparison so that `needFixLanguage` is still computed over the whole list. The existing example, where zh-Hans gives 2 and then tha gives 6, still holds under this rule, but the comment has to stop saying "the last one decides". A test should cover a list with two non-2 codes and check that the first one is chosen and that `needFixLanguage` still clears when the stored language appears later.

`getSystemLocale` currently reads `LocaleList.getDefault()` or `Locale.getDefault()`. Those are probably changed once `setLanguage` applies an app locale, so the "system" value can echo our own choice. Reading `Resources.getSystem().getConfiguration()`, via `getLocales().get(0)` on N and above and `locale` below that, should give the device setting. The code-to-index mapping also needs "THA", "IND", "MAL" and "BM" so that upper-case variants resolve to 6, 4 and 3 instead of the default.